In AdvancedFragment, tapping the draw-mode row expands or collapses the draw-mode section through a helper named isOpenLockModeView. The name points to lock mode, which confuses anyone reading or maintaining the code. The name should describe draw mode, with behaviour unchanged.

When the draw-mode row is clicked and presenter.isWhiteBoardInBackground returns false, the click handler calls isOpenLockModeView. That helper works only on the draw-mode state. It checks isExtend12, animates llContainerDrawMode with PaddingTopAnim between maxPaddingTop12 and minPaddingTop12, and fades its alpha. Nothing in it touches lock mode, so the name is probably a copy-paste leftover from a lock-mode helper. That makes it easy to edit the wrong method or to think the two sections share logic.

I will rename it isOpenDrawModeView, matching llContainerDrawMode, and update the one call site in the click handler. The body and the whiteboard-in-background toast branch stay exactly as they are. It is a private method, so nothing outside the class can depend on the name, but I still need to search the file for any other call to the old name. No new test is needed. The existing expand and collapse behaviour of the draw-mode section should stay the same.